The discover screens in ComposeScreens now take their composer as a runtime.UiComposer. The shared lambda dispatchers still hand toolboxBanner and privacyNote the older composer type, so the code no longer compiles. Those two calls need to pass a composer of the new type, and the toolbox banner and privacy note must render as before.

SectionDividerLambda switches on an index and forwards flags plus a composer to many composable functions across bazi, payment, lunar and discover. Cases 9 and 14 go to ComposeScreens.toolboxBanner and ComposeScreens.privacyNote. They pass the same `composer` local as every other case, and that local is probably typed as the older composer class. Because the ComposeScreens entry points now expect runtime.UiComposer, those two calls no longer match. Sibling dispatchers such as ActionLambda, ValueChangeAction, PaipanSubmitAction and PhoneAnalysisScreenCall are being fixed the same way, with a cast to runtime.UiComposer at the call.

I will cast the raw `composerArg` instead of the already-cast `composer`. That way I do not change the local's declared type, which the other cases still rely on, since their targets keep the old signature. Retyping the whole lambda would ripple into bazi, payment and lunar for no gain. The flags argument stays as it is. The main check is that the project compiles. Beyond that, dispatching index 9 and index 14 should still render the banner and the note, with no ClassCastException at runtime.